The retry controller still calls the guide helpers by their old names. That misstates what each call does, and it has drifted from the rest of the playback code, which is being renamed as well. The calls should use names that say what they do: checking whether an item is playing, recording a failed attempt, and getting the order of fallback channels. Retry behaviour must not change.

The controller checks whether it is the playing item in one of two ways. Without a player instance it trusts getStatus() == Availability.Ok. With a player it asks TvGuideKt.isPlayingItem for either the cursor's request or a LiveChannel built from the resolved track number. On failure, it cancels the ticker, calls TvGuideKt.updateRecentItem with the cursor number and the next value, and then reads TvGuideKt.buildEpisodeList. If that list is empty, it resets the scheduler and sets failed to TRUE. Those helper names no longer fit their roles. The first call records a failure, and the second yields a fallback order, not an episode list. The guide helpers are probably being renamed alongside, so this controller has to follow or it stops compiling.

I am only swapping the names to isPlayingItemFor, recordFailure and fallbackOrder. Arguments, branch order and the empty-list path stay the same. I should check that the renamed helpers keep the same semantics and search for any other callers of the old names. A test should confirm two things: an empty fallback order still resets the scheduler and sets failed, and both playing-item checks still match.